Several GUI job tests need a main window in place before they open panels or start workers. Each one installs a JFrame by reflecting into the Application class's private "instance" field itself. The same three reflection lines are copied across the budget, operation and book tests. Setting, and where needed clearing, the main window should be one shared test step, so the tests read simply and stay in step.

In the budget test, before building a BudgetsPanel, I look up Application's private "instance" field, make it accessible and set it to a new JFrame, so that the budget loader has a frame for its glass pane. OperationJobsTest does the same. BookJobsTest does it too, and later clears the field with frame.set(null, null) in a finally block. That is one reflective operation copied three times. It also ties each test to Application's internals, which is why each file imports Field and Application.

JobStore already holds the shared login, user and SQL helpers these tests use, so it is the right home for a static mainFrame(JFrame) that does the reflection. Passing null must clear the field, which covers BookJobsTest's finally block. In the budget test, the call replaces the three reflection lines, and the Field and Application imports go away. The behaviour I need to keep is that the frame is set before the Swing panel is built inside invokeAndWait. Whether this test should also reset the field afterwards, as BookJobsTest does, probably deserves a look. For now I am leaving it as it is.